URLValidator.isValidRequest accepts requests that carry no Referer, and any Referer that merely contains "rcladmin", even from another host. It should accept only requests whose Referer is a page of this application on this host. The tests must reflect this.

Today isValidRequest returns true when the Referer header is null. Otherwise it only checks that the string contains "rcladmin", so a Referer such as "http://other.example/rcladmin/" passes. The validator is changing. It will parse the Referer as a URL and fail on a malformed one. It will require the URL's authority to equal the request's Host header, ignoring case, and its path to start with the context path plus "/". A missing Referer will fail.

The test's proxy request currently returns the referer for every method, which can no longer work. It has to answer getContextPath with "/rcladmin", answer getHeader("Host") with "127.0.0.1:8080", and return the referer for the Referer header. I switch on the method name first, so that the no-argument getContextPath call doesn't reach args[0]. The tests should pin down that the ServerManagement.jsp referer on the same host passes, that "/other" fails, that a null referer now fails, and that a foreign host with the rcladmin path fails.